When the player fragment is reused for a different item, the episode and variety lists can show stale data from the item shown before. Old drama episodes linger when the new detail has none, and the variety list sometimes doesn't display refreshed items. Switching content should always show only the new item's lists.

Today `setListData` only assigns `dramaItemBeen` when `mDetailData` and its `dramadatas` are non-null. Otherwise the field keeps whatever the previous item left, which is what its doc comment says. `setData` likewise overwrites `varietyDO`, `mCategoryType`, `listDO` and `mSelectId`, but it leaves `mDetailData` and `detailEpisodeAdapter` from the last call. So a later pass can still read old detail and reuse an adapter built for other content. I'll clear `dramaItemBeen` at the top of `setListData` and update the comment to match. I'll also null `mDetailData` and `detailEpisodeAdapter` in `setData`, so the next load starts clean and a fresh adapter probably gets built, instead of patching each consumer.

In the variety branch where the adapter already exists, the code only calls `setSelectedId` and `setNewData`. The recycler `mRecyclerView_head2` may no longer have it attached, so I'll set the adapter on it there as well. I still need to check whether code that reads `dramaItemBeen` or `detailEpisodeAdapter` can now hit null before the next load finishes. A test should switch from an item with episodes to one without and assert that the list is empty. It should also confirm that refreshed variety data appears.